The main window's settings dialog still builds its tabs from the old settings pages: general settings, update settings, database, licence, AM connection, extra and debug pages. The application is moving to a reworked set of settings panels, and the dialog should show those instead so users see the current data-directory, options, internet, customer-database, deviation and customer/AM connection settings. Tab order and the rules for when the sending-related and debug tabs appear should stay as they are. This matters because the old pages are being phased out and the dialog should not keep depending on them.

The method in MainWindow that returns the SettingsTab array has two branches. In the first, it fills slots with GeneralSettingsPage and, when canSend is true, the AM settings page from de.syrezo.am.client.gui and ExtraSettingsPage. In the else branch it sizes the array as 4 plus one for debug plus one for canSend, then fills GeneralOptionsPage, UpdateSettingsPage, DatabaseSettingsPage(false) and LicenseSettingsPage, followed by AmConnectionSettingsPage when canSend and DebugSettingsPage when debug. All of these come from the older options, core.settings, core.update and am.client.gui packages.

The need is that the settings UI has been rebuilt elsewhere into new panels, mostly in a settings2 package, plus an internet panel under updates, a customer panel and a settings panel under am.client.settings, and a system-properties panel under the settings package. The main window is probably the place that still ties the dialog to the old pages, so I swap each slot for its counterpart: data directory where general settings was, options where general options was, internet where update settings was, the customer database panel with the same false argument, and the deviation panel in the slot the licence page used. In the else branch the canSend tab becomes the customer settings panel and the debug tab becomes the system-properties panel, while in the first branch the two canSend slots become the am.client.settings SettingsPanel and the customer settings panel.

I keep the existing structure rather than reworking how tabs are assembled, for example into a growing list. The fixed array with an index counter is how the method already works, and keeping it means the count formula in the else branch, 4 plus the optional debug and canSend slots, still matches the number of assignments with no other edit. The first branch's array size is set above the visible part; it still receives one tab plus two under canSend, and I need to confirm its sizing expression still accounts for that. Only constructors and imports change, so the order of tabs in each branch stays the same.

Edge cases are mostly about the array bounds: with canSend false or debug false, no slot may be left null, and with both true, no write may go past the end. Each new panel also has to be a SettingsTab, or it won't fit in the array. I should check whether the old page classes are still used elsewhere, since removing them depends on that, and make sure the am.client.settings package is available in every build that compiles this window. Its SettingsPanel is written out in full, probably to avoid a clash with another class of the same simple name.

A test should build the settings tabs for every mix of canSend and debug in both branches and check that the array has no null entries, the expected length, and the expected panel types in order. In particular it should confirm that the customer database panel gets false and that the debug-only panel appears last and only when debug is on.